When the privacy notice finishes its transition, the handler that should tidy it up still refers to parts of the button panel by names the panel no longer has. It probably no longer builds, and it does not touch the notice's real texts or buttons. After the action ends, both notice texts should be hidden, with the second one fading. The OK and quit/cancel buttons should be in the scene exactly once, and the pending-reset state should clear, so the dialog can move on cleanly.

Right now onActionFinished reaches into ButtonPanel for hiddenPanel, shownPanel, scene, firstButton and secondButton. It sets the first panel to visible false and hidden true. It makes the second invisible, queues a 0.25 ColorAnimation and AlphaAnimation sequence on it, then marks it hidden. It adds the two buttons to the scene only when activeSprites does not already contain them, and clears GameState.resetPending. ButtonPanel now exposes the notice texts as hintButton and soundButton, the shared OK button as menuButton, the quit/cancel button as restartButton, and the sprite list as sceneList. buildPanel creates those pieces, and PanelCloseListener and ResetPanelListener already use them. So this listener points at names that probably no longer exist.

I could bring the old field names back on ButtonPanel as aliases. That would leave two vocabularies for the same widgets, and the sibling sign-in listener is moving to cancelButton, menuButton, restartButton and sceneList as well. So I am retargeting this file instead. The behaviour stays the same: the same visibility and hidden flags, the same animation sequence on the second text, and the same order of the contains check before addSprite. I am adding a comment that maps the old roles to the notice's two texts. The existing comments still use the old names, and the remaining flag reset past resetPending still needs a look.

A test should run onActionFinished and then check three things. First, hintButton should be invisible and hidden, and soundButton invisible, hidden and holding the queued sequence. Second, menuButton and restartButton should each appear once in sceneList.activeSprites, even if they were already present or the handler runs twice. Third, resetPending should end up false.